The repository method that `NoticePresenter` calls to mark a notice as read is named `rateItem(id, rate)`. It actually hits the service's `updateMessageState` endpoint, so the name misleads anyone reading the presenter or the repository layers. The method should be renamed across the repository interface and its implementations so that its name and parameters describe message state, not rating. Behaviour must not change.

Right now `markAsRead` calls `userRepository.rateItem(messageId, 2)`, and `buildMarkReadRequest` calls it again with 3 for each successful response that `DeleteRequestMapper` maps. Down in `RemoteUserRepository`, `rateItem` forwards straight to `ApiClient.getServiceApi().updateMessageState(id, score)` and logs through `logRateItem`. So the "rating" wording is a misnomer. The second argument is a message state, and the parameter names `rate` and `score` hide that. I could just fix the comments in the presenter, but callers would still read `rateItem`. Renaming the method itself to `updateMessageState(long messageId, int state)`, matching the endpoint it wraps, fixes the name where every caller sees it.

The rename has to go everywhere at once so the build holds. That means the `UserRepository` interface, `UserRepositoryImpl` (which delegates to `remoteRepository`), `RemoteUserRepository` plus its log helper, and the other implementation that returns null, which is probably a test double. In the presenter I update both call sites and the two comments that name the method. The state values 2 and 3 and the Rx chain stay exactly as they are. A test should pin down that `markAsRead` calls `updateMessageState` with the selected message's id and 2, and that `buildMarkReadRequest` calls it with the same id and 3.